Each test that talks to the local review server sets it up by hand: it starts the server, writes its URL into ReviewApiUtils, and fakes a signed-in user. Some tests also reset proxy singletons. The tests drift apart and leave global state behind. Tests should share one setup that points every client at the server, signs a user in, and restores everything afterwards.

Right now NoteEditPartActivityTest's setUp starts a new ReviewServer on port 0 and sets ReviewApiUtils.userServer and testServer to its /api/ URL. It then saves a CurrentUser JSON holding only UserId and UserName. tearDown just stops the server. It never puts the old addresses back. It never clears proxies such as ProxyNetManager, which probably keep a client built from the first address they saw. It doesn't let the main looper drain either. So a later test in the same process can hit a stopped server. GroupListActivityTest and UploadAllUtilsTest each carry their own version of this, with reflection on the proxies.

I'll move all of this into one test helper with start, stop and signIn, and have this test call it. start saves the previous addresses, sets the OkGo server property, and forgets the cached clients. stop idles the main looper, stops the server, restores the addresses and forgets the clients again. signIn registers the user on the server and stores an email as well. tearDown has to declare throws Exception. A test should check that a second test class in the same run still reaches its own server.